The real-time metering screen's destination still targets the older Compose Destinations API: it builds its direction with the old implementation class, uses the old boolean nav type object, and pulls its four view models out of the dependency container by class reference. The rest of the metering navigation, such as the fuse overload sheet and the graph-scoped dependency registration, is moving to the current library API, so this destination should follow. It needs to build against that API and keep the same route, arguments and screen parameters, so that existing links and callers keep working.

The destination object currently imports `DestinationsBooleanNavType` and `DirectionImpl`, declares the `openLoadBalancingOnLaunch` argument with that boolean nav type, and has its `invoke` return a `DirectionImpl` whose route is "real_time_metering_screen?deviceId=" plus the serialized device id, then "&openLoadBalancingOnLaunch=" plus the serialized boolean. In `Content` it fetches `RealTimeMeteringViewModel`, `ConsumptionMeteringViewModel`, `RealTimeTilesViewModel` and `PhasesViewModel` with `dependencies.require(X::class)`. These are the older library's names. The sibling `FuseOverloadSheetDestination` already uses the current forms: a plain `Direction(...)` builder, the reified `require<T>()` extension from `com.ramcosta.composedestinations.navigation`, and lowercase nav type values. So this file is probably out of step with the upgraded library and needs to match.

I map each old call to its current equivalent and leave behaviour alone. `DestinationsBooleanNavType` becomes `booleanNavType`, both in the `navArgument` block and where the boolean is serialized in `invoke`. `DirectionImpl` becomes `Direction`, both as the return type and as the builder, so callers get the public interface rather than an implementation class. The lookups switch to `require<T>()`, which needs the extension import. `Direction` is already imported. I don't hand-write a new `Direction` implementation or keep a local alias for the old names, because the sibling destinations show the convention the rest of the navigation code follows.

The route string stays exactly as it is. The existing comment says a null `deviceId` still goes through `deviceIdNavType.serializeValue` rather than being dropped, so the route has the same shape either way, and I keep that. The boolean's default of false and the nullable device id with a null default are also unchanged. One thing to confirm is that `booleanNavType.serializeValue` produces the same text the old type did, so that saved deep links and back stacks still parse. The four view models still come from `meteringNavGraphDependencies`, which registers them scoped to the metering graph's entry. `require<T>()` should resolve them the same way, but that is worth confirming.

A test should navigate with `invoke(null, true)` and with a real device id and false, and check the route text and that `argsFrom` reads back the same values. It should also check that opening the screen inside the metering graph resolves all four view models without throwing.